The settings screen's one-argument callbacks use a different callback type from the rest of the UI. The sound, vibration and keep-screen-on toggles, the rounding, decimal-place and number-format selectors, the three selection dialogs and the switch row all take it. Their zero-argument callbacks already use the Kotlin function type, and the shared list and panel code they hand selections to works with a different type again. This mismatch forces casts at every boundary and can break when a handler does not implement the expected type. All single-argument callbacks on this screen should use the standard Kotlin one-argument function type, consistent with their callers.

Today SettingsScreenKt imports functions.Action1 and uses it for every single-argument callback. That covers onItemSelected on DecimalPlaceDialog, NumberFormatDialog and RoundingModeDialog. It covers the six toggle and selector callbacks on SettingsContent and onChange on SettingsSwitchRow. All the zero-argument callbacks, such as onDismissRequest, onRateApp and buyAdFree, already take kotlin.jvm.functions.Function0. Inside SettingsContent, the remembered select lambdas are cast to Action1 before being passed to the dialogs. The remembered ContextStringResolver factory is also cast to Action1 before it goes into A1_2.b.

The problem is a type boundary. The helper code that renders the choice lists, ComposableScreens.Panel and Screen, is moving to kotlin.jvm.functions.Function1 and calling invoke on it. The calculator screen's handlers are moving the same way. So any object remembered here must satisfy Function1 downstream, yet this file casts it to Action1 on the way through. At best that is a pointless conversion. At worst it is a cast that fails at runtime if the remembered instance implements one interface and not the other. Function1 is also what the Kotlin side naturally produces for a one-argument lambda, so it is probably what these objects actually are. The factory passed to A1_2.b is the clearest case: CalculatorScreenKt passes its equivalent factory to the same A1_2.b as Function1, so casting ours to Action1 there is wrong. What A1_2.b itself is remains unclear from its name, but its expected parameter type matches the calculator call.

I could keep Action1 in the public signatures and wrap each callback in an adapter where it crosses into the list code. That adds an allocation per recomposition unless it is remembered too, and it leaves two parallel callback types on one screen. Changing the parameter type to Function1 is simpler and matches the existing use of Function0 next to it. So I am swapping the import and every Action1 occurrence in this file, including the casts at the dialog call sites and the factory cast. No behavior changes. The null checks on onItemSelected and the others stay as they are. The changed-bit arithmetic, such as shifting by 3, 6 or 9 into the 0x1c00 slot, does not depend on the callback type.

Because these are static entry points, every caller has to agree on the exact parameter type. The restart lambdas matter here. SettingsContentFunction re-invokes the three dialogs by index, LabeledSwitchFunction re-invokes SettingsSwitchRow, and SettingsContentBody re-invokes SettingsContent. Each casts its captured callbacks to functions.Action1 today and needs to cast to kotlin.jvm.functions.Function1 instead. Otherwise the build fails, or the method lookup breaks at runtime. Any other caller of these functions still needs a look, as does whatever produces onSoundToggle and the other toggle handlers upstream. Those must actually be Function1 instances.

The edge cases are the restart paths rather than the first composition. A dialog restarted through SettingsContentFunction's default branch must still receive a usable callback. So must the switch row restarted through LabeledSwitchFunction. A ClassCastException there would only appear after a recomposition.

A test should open each of the three dialogs and select an entry. It should assert that the selector callback is invoked with that enum value, once on the initial composition and again after forcing a recomposition that goes through the restart lambda. A second test should tap each settings switch row and check that its toggle callback receives the new value. A third should confirm that the ad-area factory path composes without a cast failure.